When a partner library is set up with its own single permalink, and that permalink names the item with the {foreignDocumentId} placeholder, the foreign-occurrences endpoint gives a broken item link for records the library knows by a UUID. The placeholder is never filled in, so users following the link from our catalogue land nowhere. Such a link should point to the record in the partner's catalogue whichever placeholder the library's permalink uses.

In ForeignDatabase.getItemUrl a UUID id goes to recordPermalinkTemplate and gets only foreignRecordId (plus webUrl). Any other id goes to documentPermalinkTemplate and gets only foreignDocumentId. When a library has one shared permalink configured, that string probably feeds both templates. Its placeholder is then left unfilled whenever the id is of the other kind. Here the library's permalink uses {foreignDocumentId} while cis_zaz_local is a UUID, so the record branch never fills it. I will keep the UUID test and the choice of template as they are. Each branch will simply also set the other placeholder to the same id. A template that uses only its own placeholder should be unaffected, as long as withParameter ignores names the template does not contain. That is worth checking in the template builder. The reverse case is covered by the same change, a non-UUID id with a shared permalink written with {foreignRecordId}. I'll update the javadoc to say so.

The test builds the real setup. It inserts a central_databaze row with a portaro URL and a permalink ending in /inventory/view/{foreignDocumentId}. It adds a central_propoj row mapping a UUID foreign id to the local record, then invalidates caches. It asserts that the first occurrence's itemUrl is exactly the permalink with the UUID in place. Cleanup runs in finally so the fixture rows don't leak into other tests.